The list-helper class that the option answer area imports from the framework keyboard util package is being renamed. Every caller needs to move to the new name so the module keeps building, and an empty or missing user answer must still be skipped exactly as it is now.

In `OptionAnswerAreaViewHolder`, the code reads `userAnswer.getUserAnswerList()`. It calls `ListUtils.isNullOrEmpty` on that list and returns early before it reads `mQuestionStateModel.isAllRight()`. Other classes in this effort, such as `AIQNumLayout`, are moving from `com.iflytek.cbg.common.util.ListUtils` to its renamed counterpart. The keyboardcommon helper used here is probably being renamed the same way, so this file's import and its one call site both have to follow.

I am keeping the keyboardcommon package rather than switching to the common-util helper that `AIQNumLayout` uses. That keeps the change to a rename only, and I still need to check that the common-util class offers `isNullOrEmpty` with the same meaning. Other users of the old keyboardcommon name probably need the same update. A test should check that both a null and an empty answer list still return early, and that a non-empty list still reaches the `isAllRight` branch.